StaffScreensTest's staff-list-to-booking test is order-dependent. When it runs after another Robolectric test in the same process, its taps can be ignored, and the booking activity is never started. It should pass whatever tests ran before it. It should also not leave a tap lockout behind that breaks the tests that run after it. Flaky order-dependent failures make the suite untrustworthy.

Clicks in the app go through DebouncedClickListener. As the intended test comment puts it, its state is process-wide: after a tap it blocks further taps until a one-second reset runs on the main looper. Robolectric gives each test a fresh looper. If an earlier test tapped and finished before that second elapsed, the reset is dropped with its looper, and the listener stays not-ready. The performClick calls in staffListOpensDetailWhoseServicesBookWithThatStaffMember are then swallowed, and nextStartedActivity comes back null.

I'll fix it on both sides. At the start of the test I force the listener ready by setting its static isReady field through reflection. That field is private, and I don't want to add a test-only API to production code for this. After the final bookAction tap I idle the main looper for one second, so this test doesn't leak a lockout to the next one. The test already idles a second between its own taps for the same reason. BookTabTest needs the same reset and trailing idle. The asserts on the started WebCf2Activity and its URL stay as they are. They pin down that the tap actually launched booking, regardless of test order.